On the distributor screens, failed, empty or late server replies leave the app in a bad state. On the transfer report and the member recharge report, a failed request can leave the loader up and a later scroll not asking again. A search or tab switch with no rows can leave the old rows on screen, and switching tabs can mix replies from both tabs. Send and revert balance can also misbehave when their reply comes after the form was left. A utility revert with an unreadable reply can leave the loader showing. Each of these should end cleanly.

These screens share one pattern: a request goes out, the loader blocks the screen, and the reply fills a RecyclerView or updates the balances. Most handling probably follows the happy path, so some replies can leave things stuck. A network failure, an HTTP 500, a Success with zero rows, a reply with no readable fields, or any reply that arrives after the user has moved to another tab or page may not close the loader, clear the list, or allow a retry. The distributor tests here only cover the normal flows, plus a "No data found." snackbar on the utility tab. The fixes go in the fragments. What I need in this file is tests that reach these paths and fix the expected behaviour in place.

To reach those paths I rely on the AppTest support that changes alongside this. replaceServer stops the stub server and serves one fixed reply to every call, with an empty string meaning a 500. answered counts the calls it served. success builds a Success reply with n rows of the named fields. I also use assertScrollAsksAgainAfterAnError, tapAndLeaveBeforeTheReply and waitForUnblocked. A fixed reply is better here than teaching the stub server about failures, because the tests need failures that have nothing to do with what the request asked.

For the transfer report, I serve 30 rows and check that a scroll is asked again after an error. Then, with the server no longer answering, I tap the utility tab. It must unblock, and the list must show no children, because the other tab's rows must not stay on screen. Finally I leave the page before a 500 arrives on the default tab, so a late failure after the page is gone is covered. A second test covers the reply of a tab the user has left. Both tabs return 3 rows. I wait until answered reaches 2, then give it another 500 ms for any late handling. The adapter must still hold 3 items, not both replies added together.

The member recharge report gets the same checks. I pick today's date, search a member, page with an error, then search again against an empty Success. The loader must close and the old rows must leave the screen. Then a search that fails with a 500 after the page was left. For send and revert, I loop over both forms. I blank the balance view, fill in mobile and amount, and submit, but leave before the reply arrives. The balance must still read "100.00", and the page must be Dashboard_frag_other. The user has already moved on, but the balance the reply carries must not be lost. I also add one utility revert answered with "{}", which must still close the loader.

Edge cases worth keeping in mind: a reply for a fragment that is already detached must not touch its views, but a reply that carries balances should still update them. A zero-row page differs from a failure, but both must end loading. I need assertTrue for the page check. The timing wait in the tab test is a settle delay, not a strict bound.